When a signed-in user's saved login details are loaded, the fields are filled from the wrong stored values. The display name, country code and country each come from a mismatched stored entry. A market stored as the literal "null" leaves that value in place. Restored users should get the right values.

Right now, when `user.uid` is not empty, the loader sets the display name from `keyAuId`, the country code from `keyAuSysId` and the country from `keyBrivalorId`. The display name and country code are each shifted one entry off. When `getMarket()` returns "null", it clears the country, but the bad value probably lives in the country code, which `getMarket()` seems to read from. So the "null" string survives. I map the display name to `keyAuSysId` and the country code to `keyBrivalorId`. I drop the separate country assignment, because no stored entry here backs it. The "null" cleanup then resets the country code.

I should check that `getMarket()` really derives from the country code. I should also check that nothing else expects `setCountry` to be filled at this point. A test should seed each preference key with a distinct value and assert which field gets which. It should also confirm that a stored "null" under `keyBrivalorId` ends up as an empty country code.